On the firmware update screen, tapping the back icon while the firmware is still downloading does not really leave the flow. When the download later finishes, the app still opens the device connection and starts sending the update. Leaving mid-download should cancel that follow-up.

Right now the back icon's click handler clears socektConnect and calls finish() only inside the branch that has an open socket to close. If the user taps back during the download, the activity is not finished and the flag is not cleared. The handler's FILE_DOWNLOADED case then goes on to start the thread that connects and pushes the firmware.

I'm moving the flag reset and finish() out of that branch so they run on every back tap, whether or not a socket exists. I could add a separate "cancelled" field, but socektConnect already means "we intend to talk to the device." So FILE_DOWNLOADED now fills the progress bar and then breaks out early when the flag is false. It still needs checking where socektConnect is first set to true, so that this new check does not also block the normal path.

A test should cover two cases. Back during the download means no socket thread starts. A normal download-complete still connects.